The postpaid bill screen uses throwaway local names that say nothing about what they hold. The parsed due amount is called `f`, and three different API request objects (the bill payment, the bill fetch and the operator lookup) are all called `tempRequest`. Anyone reading or changing these network calls has to trace each constructor to learn which request is which. I want each of these locals to have a name that describes its contents. The change should be a pure readability cleanup. Nothing sent to the server and nothing shown to the user should change.

Today the code strips the due amount text down to its last split piece and hands it to `Float.parseFloat`. It stores the result in a `Float` named `f` and rounds it with `Math.round` to fill `amountInput`. Each of the three calls that follow builds its request into a local called `tempRequest` and passes it straight to the ApiService method. The first is a `postpaid_billPay_req` for `getpostpaidbillpayment`. The second is a `postpaidbill_fetch_req` for `getPostBillFetch`. The third is a `get_opreq` for `postab`. The "temp" prefix carries no meaning, and because the same name appears in three methods, a search for it lands in all of them.

The fix is to rename, not restructure. The new names are `dueAmount`, `payRequest`, `billFetchRequest` and `operatorRequest`. Each describes what the object is or which endpoint it feeds. I could instead inline each request into its `enqueue` call, since each is used exactly once. But the constructors are long and take many positional arguments, and a named local keeps them readable. I could also change `Float` to a primitive `float`. That is a separate change in behaviour around boxing, so I leave the type alone and only rename.

Every renamed variable is local, and each one's use sits right after its declaration in the same method, so no other reference needs updating. I need to make sure the new names don't shadow anything in scope. `operatorRequest` is used as a name on the recharge screen too, but only as a local in another class, so there is no clash. The anonymous `Callback` classes don't capture these locals, so renaming them can't affect the callbacks. The other screens getting the same treatment are renamed separately: the recharge screen, fastag payment, gas bill and profile. Those renames don't touch this file.

The edge cases stay exactly as they are. A due amount with no rupee sign still parses from the last split piece. Something like "₹ 499.50" still becomes 500. A non-numeric string still throws from `parseFloat` just as before. The argument order of each request constructor stays the same, including the literal "0" passed in the bill fetch request, because I only change the left-hand name.

There is no behaviour to test beyond what already exists. If there are tests, they should still confirm that a due amount like " 499.50" fills the amount field with "500". They should also confirm that each of the three API calls receives a request built from the same user id, operator code, state id, mobile number, amount, reference id, pin and token as before. A clean compile is the main check that every reference was renamed consistently.